FragmentKind builds on a project-local lambda base class and the ProgressListener interface. Because of that, Kotlin code can't treat its three shared constants as ordinary no-argument functions that return Unit. It should work as a standard Kotlin function type, so callers can pass these constants wherever a () -> Unit is expected.

Right now FragmentKind extends BaseLambda, implements ProgressListener, and exposes getValue(), which always returns UnitValue.INSTANCE. The three constants FIRST, SECOND and THIRD are built with ids 0, 1 and 2, but the constructor does not keep the id, so the three behave the same. The problem is that they only fit our own functions and units types. Kotlin call sites expecting a zero-argument function can't take them without an adapter. I'll switch the base to kotlin.jvm.internal.Lambda and implement Function0. getValue becomes invoke, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE, so the constants fit the standard runtime shape directly. I'm not keeping ProgressListener beside Function0, because it would leave two entry points with the same behaviour.

Callers of getValue() and any code typed against ProgressListener or BaseLambda need updating. That probably includes other adapters built the same way, and I still need to check them. The constructor and its ignored id should stay as they are. A test should assert that each constant is a Function0 and that invoke() returns Unit.INSTANCE.